Several small things in the app's screens and settings need tidying. Where the theme shows through on the main screen, it should also show under the label of the "I did" button rather than being covered by a solid fill. The prediction should read as a sentence, "Relapse soon: Maybe". The help dialog needs a proper title and should show its page as UTF‑8 HTML, with a "Main screen" section. The identifier dialog also needs a title. When adding an addiction, a name that differs from an existing one only in letter case, such as "other", should be refused with the name-conflict message.

Today the main-screen test only checks that the help dialog fragment appears. It never looks at the dialog's title or at what the web view loads. The gauge test checks the gauge drawing for the white and black themes but ignores the "I did" button. The prediction test waits for the value "Maybe" and never looks at the label beside it. The addiction name check delegates to AppInfo.contains, which is a plain List.contains. So "other" slips past an existing "Other", and the only thing that stops it is exact spelling.

For names, I want a case-insensitive comparison that stays inside AppInfo.contains, so every caller gets the same rule. I could lowercase both sides, but toLowerCase depends on the locale and behaves oddly for letters like the Turkish dotted i. A loop using equalsIgnoreCase avoids that and allocates no new strings. I'll note on the method that names are compared ignoring case. The preference test adds a row, types "other", and expects the errorNameConflict toast. The addiction count should stay at 1, which proves nothing was inserted.

On the main screen, I'll pin the button's look by drawing its background drawable into a 100 by 40 bitmap and reading the pixel at (50, 20). A value of 0 means fully transparent, so whatever the theme paints shows through under the label. That check only means something with real rendering, so the test needs GraphicsMode NATIVE. Under the legacy shadow canvas the bitmap would probably stay blank and the assertion would pass for the wrong reason. The background's bounds have to be set before drawing, or it draws nothing. The drawable itself, and whatever layout or resource sets it, probably needs to change so the middle is left clear.

For the prediction, asserting the label and the value joined with a space gives "Relapse soon: Maybe". That pins the wording of the label and the colon in a single check. The label string and its view in the layout probably need adjusting to match.

For help, the test should capture the dialog that shown returns. I still need to check that shown hands back the Dialog and that a text(dialog, id) helper exists. The title should equal menuTitleHelp, read from android.R.id.title, and the identifier dialog in the preference test gets the same check against prefTitleIdentifier. Next, the test opens the web view's last loaded URL as a real connection. It asserts a content type of exactly "text/html; charset=utf-8" and a body containing "<h3>Main screen</h3>". That covers both that the page exists and that it is served as UTF‑8 HTML, so non-ASCII text won't be garbled. How the help page is loaded and where its content lives still needs a look. What the URL connection reports depends on that source, so it may have to change too.